The view-binding classes, FragmentFlashCardBinding among them, implement an interface and call a child-lookup helper whose names (b1.a_2, b1.b_2.a) tell a reader nothing. This makes them hard to read and hard to fit with the rest of the Android toolchain. The bindings should use the standard AndroidX view-binding interface and its child-view lookup instead, so they read like ordinary generated bindings. Each bind should behave exactly as it does today: the same ids, the same casts, and the same missing-view handling.

Right now FragmentFlashCardBinding implements b1.a_2, and its bind method resolves each child through b1.b_2.a(rootView, id). The lookups sit inside a labelled missingId block. For each one, bind assigns the id, fetches the view, casts it to the declared type (LinearLayout, MaterialCheckBox, MaterialCardView, TextView, ImageView, MaterialTextView, ProgressBar, LottieAnimationView), and breaks out as soon as the result is null. The names a_2 and b_2.a are unclear. From how they are used, though, they fill the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The goal is to depend on those directly.

The cause is only naming and dependency. The lookup logic is already the familiar generated-binding pattern, so I only swap the interface and the helper call. The id sequence, the null checks, the break to missingId and the casts all stay as they are. In this file I write the fully qualified names androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings inline rather than adding imports. That keeps the edit to the class declaration and the call sites, and it avoids touching an import block I'd otherwise have to reshuffle. Other bindings such as FlashHomeBinding and HomeVerticalItemBinding swap their imports instead. Either form compiles the same.

I could have kept b1.a_2 and made it extend ViewBinding. That would leave the unclear names in place, so it doesn't meet the goal. Once the swap is done, I need to check whether anything still references b1.a_2 or b1.b_2. If nothing does, they can probably go, but that needs a look across the project first.

The edge cases are the casts. cardThird and cardTwo are MaterialCardView here but FrameLayout in FragmentDalteRelBinding, and flash_card is MaterialCardView here but LinearLayout in the fast repeat binding, as the comments note. findChildViewById is generic and returns a View subtype, so the explicit casts stay and a type mismatch still throws ClassCastException rather than the missing-view error. Rooted at a MotionLayout, the lookup has to behave like the old helper did, probably a findViewById on the root. Everything depends on that equivalence, so I need to confirm findChildViewById has the same semantics. The rootLayout and motionRoot fields still refer to the same object, and nothing I touch changes that.

The other binding classes need the same treatment: FragmentDalteRelBinding, FlashHomeBinding, HomeVerticalItemBinding and the rest. Until every binding is switched, code that treats them uniformly through one interface would see a mix. The androidx.viewbinding artifact also has to be on the classpath, probably through the viewBinding build feature or an explicit dependency. I still need to check the build file.

A test should inflate the flash card layout and call bind. It should then assert that every field is non-null and of the expected type, and that rootLayout and motionRoot are the same instance. A second case should remove one child id, for example like_hint, and assert that bind fails with the missing-view error naming that id. That error comes from the code after missingId, which this change leaves alone. A similar test on the fast repeat layout pins that cardTwo is resolved as FrameLayout there. Together these show the helper swap kept the lookup and failure behaviour.